Opening a record from the access list, and from the purchase and spare-part lists, relies on a runtime cast to Serializable when handing the item to the detail screen. A wrong item type only shows up as a crash on tap. The item type should instead be checked when the code is compiled.

When a row is tapped and no dialog is shown, the list screen casts `adapter.getData().get(position)` to `Serializable` before passing it to `putExtra` under "FORM_INFO". The cast hides the real type. If the bean class does not implement `Serializable`, the code still compiles and then fails with a cast exception at runtime. The spare-part list carries a comment warning about exactly that. I would rather drop the cast and let `putExtra` choose its overload from the item's declared type, so the compiler enforces the contract. That means the adapter's item class probably needs to implement `Serializable` itself, and I still need to confirm this for each bean involved.

Without the cast, the `java.io.Serializable` import in this file is unused, so it goes. The same edit applies to the purchase and spare-part list screens. One edge case: if a bean implements both `Serializable` and `Parcelable`, the call becomes ambiguous and will not compile. Also, the detail screens still need a look, to check that they read the extra back in a way that matches the overload chosen. A test should open a detail screen from each list and check that the received item equals the tapped one.